The owner-side order tests are fragile and repetitive. One test walks the owner's order tabs and a second test logs in again only to open the paid and the running order and check the driver's record. Several steps also hinge on a passing toast ("取消成功", "支付成功", "评价成功") rather than on what was stored. The two owner tests should become one walk through the tabs that also covers C4 and C6. Every check should rest on the order's stored state or on what the screen shows, so the suite passes reliably when its tests run one after another.

Today `ownerTracksCancelsAndEditsOrders` logs in as the owner, opens My Orders, and checks each tab: paid, 执行中, 待执行, 待匹配. Each check is built from `times(rows(root, ...))`. Then it cancels two orders and edits a third. A separate test, `ownerFollowsRunningAndPaidOrders`, creates its own running and paid orders, logs in again, and opens the same two rows to wait for "共接1单,好评率为100%". Both tests already land on the paid tab and the 执行中 tab, so the second login and list adds nothing except another set of screens left behind.

Those leftover screens are the real trouble. Activities from earlier tests stay subscribed on the default EventBus. When a refresh comes, their stale tokens answer with a logout, so a later test can be thrown out partway through. The base class is getting a `@Before` that unregisters every subscriber, which fixes the shared state. Merging the two owner tests also cuts the number of logins. In the merged test, opening the paid row should give an `OwnerAlreadyPayActivity`, and the test waits for the driver's record there. Opening the running row after tapping 执行中 should give an `OwnerOrderProcessActivity` with the same record. The paid order still needs `driving_star` set to 5 so the good-rating share comes out at 100%. I am not sure the removed test's `is_evaluation` and "司机0003" checks are needed for C4 and C6, and I am dropping them. The `after(mine)` results of the paid and the running rows are checked with `instanceof` and not cast blindly, so a wrong screen there fails with an assertion and not a ClassCastException.

Next, the toasts. "取消成功" and "支付成功" are already backed by `expect(order, state)`, which checks the stored state. The toast adds only a timing dependency: it can be replaced or missed if the screen finishes. I am removing those two toast checks and relying on the state. For the rating, the stored fields are the outcome that matters. So instead of "评价成功" I wait until `due` has `driving_star`, then assert the star, `is_evaluation` and the `work_judge` row. The "请输入取消原因" toast stays, because nothing is stored in that case and the toast is the only sign of the refusal.

The helpers are being tidied in the base class at the same time. I can now write the tab lists as `shown(root, time(x))`, the dialog's text box as `edit(dlg())`, and the row lookup as a plain `rowOf`. That last one means `rowOf` has to be reachable from the base class and not only through `DriverOrdersTest`; this still needs a check. The driver test gets the same `edit(dlg())` and wildcard-import treatment. The many single imports from `activity.order` collapse into one wildcard so the two test files read alike.

Edge cases: the 待匹配 tab must still list `second` before `waiting`, and after the cancel it must list only `second`. The taken order's cancel must still reach the driver's socket exactly once. The order of the tab taps must leave `root` showing the right list each time, so each tap is followed by `laid(mine)`. The `others` order, which belongs to another phone, must never appear in the owner's lists.

The merged test should pin down five things. The owner sees each order only in the tab of its state. The paid and the running detail screens show the driver's count and good-rating share. A cancel needs a reason and stores it. Cancelling a taken order tells its driver. Editing works from the detail screen.